In the easy search list, selection and expansion misbehave. In single-select mode, picking a new item can leave an earlier choice still marked as selected in its data, and more than one earlier choice can linger. Expanding, collapsing or refreshing an expanded group sometimes inserts extra empty padding cells, or animates and repaints the wrong rows, so the grid shifts or shows stale cells. Selecting an item should leave exactly one item selected, and expanding or collapsing a group should change only that group's child rows, with the grid staying aligned.

Right now, when an item is selected in single-select mode (mutiSelected false), the adapter repaints only the first entry of arrayListSelected through unSelectedViewBefore and removes just that entry. It never calls setSelected(false) on the earlier item, so the model object still reports that it is selected even after it is off screen or repainted. If arrayListSelected ever holds more than one entry, the others stay in the list. I want to walk every entry, mark each one unselected, repaint it if its holder is visible, and then clear the list before the new item is added. Selecting a NORMAL_ALL or a child path could probably leave several entries there, so clearing the whole list is more robust than removing index 0.

The expand and collapse problems come from positionToAddChilds(). The existing comment says padding is added by that call, so it has a side effect rather than being a pure lookup. In expand it is called twice, once for addAll and again for notifyItemRangeInserted. The second call runs after the children are already in arrayList, so it can probably add padding again or return a different index, and the insert notification then disagrees with the real list. I'll call it once, store the result in a local insertPosition, and use that for both the insert and the notification.

Collapse has a similar problem. It calls positionToAddChilds() after arrayList.removeAll, when the list has already shrunk, so the removed range it reports is computed against the wrong state and may trigger padding too. I'll take removePosition before removeAll and report that. It still needs checking that calling it on the expanded list doesn't add unwanted padding. The later loop that strips EMPTY entries before the first NORMAL child is probably meant to clean that up.

The repaint paths in the check and uncheck branches call positionToAddChilds() only to get the start of the inline children for notifyItemRangeChanged. A repaint should never change the list, so I won't use the side-effecting helper there. I'll compute the start directly as the first index of the row after the item's row in the two-column grid: ceil((indexOf(item) + 1) / 2) * 2. For index 0 or 1 that gives 2, and for 2 or 3 it gives 4. I'd rather do this than add a flag to positionToAddChilds to suppress padding, because that would touch every caller. It still needs confirming that this matches where the children were actually inserted, including when padding precedes them.

Tests should cover single-select with several prior selections, checking that afterwards exactly one item has isSelected true and arrayListSelected has one entry. Expanding a group should insert exactly the child count at a stable position, with no duplicate EMPTY cells. Collapsing should report a removal range starting where the children were. Checking an item in an expanded group should leave arrayList's size unchanged.